The app's screens and adapters load images through a utility class named ImageLoader2. The "2" suffix is confusing and suggests an older or duplicate loader exists alongside it. The class should carry the plain name ImageLoader, and every caller should use that name, so the codebase has one clearly named image loader.

BusinessesDetail imports com.cyvaza.date.utils.ImageLoader2, declares a private ImageLoader2 field, and constructs it with the activity context in its setup code. Many other classes also import it and declare a field of that type: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, ShareLifePhotoShow, SolaPhotoShow, PhotoAdapter, DateCardHolder and RespondedGridAdapter. DateCardHolder's public setImageLoader also takes the type as a parameter. I'm renaming the class itself to ImageLoader rather than adding an alias or a thin subclass, because a wrapper would keep two names alive and leave the confusion in place.

Every reference has to move together: imports, field types, constructor calls and the setImageLoader signature. Anything missed breaks compilation. The rename touches only the name. Calls like init, setResources and the context-taking constructor must still resolve on the renamed class, so I need to confirm nothing else is named ImageLoader in that package and that no reflection or XML refers to it by string.

Behavior should not change, so the real check is that the project compiles and that screens still load images.